The generated binding classes for the sign-up screens each call a hand-written text helper, and the helpers do not agree. Different bindings import a class called BindingAdapters from different packages (binding, bindings, adapters), and its methods have different names: getTextString, getTextValue, getText, setTextValue, addTextWatcher. SignUpCredentialsBinding2 uses one of these copies for reading and writing its text fields and for attaching watchers. I want all of these bindings, starting with this one, to use the standard AndroidX data-binding text adapter. Two-way text binding should behave the same way on every form, with one well-understood implementation.

Today SignUpCredentialsBinding2 imports binding.BindingAdapters. Its four InverseBindingListener instances use BindingAdapters.getTextString to read requiredInput, passwordInput, confirmPasswordInput and userIdInput, then push the string into the SignupCredentialsForm when the form is non-null. In the execute-bindings path it calls BindingAdapters.setText for the password-match text, the user ID, the required value, the password and confirm-password values, and the title. Each call is guarded by its dirty-flag mask. When bit 0x4000 is set it calls BindingAdapters.setTextWatcher for the four inputs. The comment says that bit is set only by invalidateAll, so watchers are attached once per full refresh.

The problem is duplication, not one broken line. Sibling bindings each lean on a different copy of the same idea. SignUpEmployerBinding uses bindings.BindingAdapters with getTextValue, setTextValue and addTextWatcher. SignUpBinding uses adapters.BindingAdapters with getText, plus a separate CheckBoxBindingAdapter. PromptInputBinding uses adapters.BindingAdapters with getTextString. The names differ, so it is not obvious the copies share semantics. In particular, "addTextWatcher" versus "setTextWatcher" suggests one copy might stack listeners while another replaces them. PromptInputBinding's comment depends on setText skipping equal text to avoid a feedback loop between the watcher and the field. I would rather rely on a single known implementation for that than audit each copy.

I could unify on one of the in-house helpers, but that picks an arbitrary winner and keeps code we must maintain. The AndroidX adapter already provides exactly these operations. TextViewBindingAdapter.getTextString reads the view's text as a String. TextViewBindingAdapter.setText is the adapter whose equal-text check the loop-avoidance comment relies on. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. So the change here is mechanical: swap the import, keep the same method names for getTextString and setText, and pass null for the three callbacks in each setTextWatcher call, since only the attr-changed listener is used. The dirty-flag masks and the 0x4000 guard stay exactly as they are, so when each update fires does not change.

There are edge cases I want to check. The AndroidX setTextWatcher probably tracks the previous watcher per view and replaces it. That matches the "attach once" intent, but I will confirm a repeated full refresh cannot leave two watchers on one input. I also need to compare null and Spanned handling in setText between the old binding.BindingAdapters and the AndroidX version. For example, a null passwordMatchMessage or titleString should still clear the view rather than throw or show "null". The setTextColor calls next to the text updates are untouched.

The other bindings need the same treatment, each mapped from its own method names. SignUpEmployerBinding moves from getTextValue, setTextValue and addTextWatcher to getTextString, setText and setTextWatcher. SignUpBinding moves from getText to getTextString, and swaps its checkbox helper for CompoundButtonBindingAdapter. PromptInputBinding changes its import and passes null for the three callbacks in its setTextWatcher call. Once nothing references them, the hand-written helper classes can probably be deleted, but I need a project-wide search first. The project also has to depend on the data-binding adapters artifact, which is likely already the case since the androidx.databinding classes are in use.

A test should cover three things. Typing into each of the four inputs updates the matching field on SignupCredentialsForm. Setting a form value updates the input without re-triggering the watcher or moving the cursor when the text is unchanged. Calling invalidateAll twice and then typing once produces exactly one model update per input, which shows watchers are replaced rather than stacked.